The smiles form module still expects its listener to be a `SmilesFormPresenter.Listener`. The check, privacy and options controls are moving to a single shared notification contract for "a control group changed". The smiles form should accept that same shared contract, so one listener object can serve every control group. The presenter it builds should also come from the current view-model factory.

Right now `FormFactoryModule` takes a `SmilesFormPresenter.Listener` in both its constructor and `initialize`. It wraps that listener with `InstanceFactory.create` and passes it to a `SmilesFormPresenterFactory`, which is wrapped in `DoubleCheck.provider` so there is one presenter per module instance. The other control groups now use `Refreshable`. `CheckFieldListener` implements it, and `OptionsAdapter`, `QuestionFactory` and `PrivacyFactory` take it. The smiles form is the odd one out, so I am changing the parameter type to `Refreshable` in both places. The `InstanceFactory.create` wrapping stays. I am also switching the presenter source to `ScreenViewModelFactory`, keeping the same four arguments in the same order and keeping the `DoubleCheck` scoping.

I am not adding an adapter from the old listener type, because that would keep two contracts alive for the same event. The binding still must be non-null, since `InstanceFactory.create` rejects null. The listener parameter is non-null too. Callers that build this module probably need updating to pass a `Refreshable`, and that still needs a look. A test should check that the listener I pass in reaches the presenter, and that `presenterProvider` returns the same instance each time.